Our Robolectric tests wait for text to appear on screen in the same way over and over. Each one calls backend.await with a description and a lambda that lays out the root view and checks SignedIn.text for a string. Some test classes have even grown their own private copies of this helper, and the copies don't agree on argument order. We want one shared way to say "wait until this text is on screen, then give me the view". Every test, including the college tab tests, should use it, so the waits read the same everywhere and stay short.

In the college tab tests, every screen I open starts with the same four-line block: backend.await with a label such as "the college index" or "the hot tags", and a lambda that calls SignedIn.layOut(root) and then checks that SignedIn.text(root, …) is not null. NewsTabTest, CrmTest, RadioStationActivityTest, MyMembershipCardActivityTest and WebContainersTest repeat the block. SearchInfoActivityTest and MyWalletListActivityTest each define a private static shown helper, and the two take their arguments in different orders. The duplication exists because SignedIn provides layOut and text but nothing that combines waiting with finding.

I'll add SignedIn.shown(backend, root, text). It waits using the text itself as the await label, the way the existing private helpers already do, and then returns the found view so callers can tap it or assert on it. The private helpers return View, but NewsTabTest's wrapper returns TextView and will pass SignedIn.shown straight through. So SignedIn.shown should probably return TextView, and that only works if SignedIn.text already returns TextView, which I still need to check. Keeping the waiting inside SignedIn, next to layOut and text, beats tidying up each class's local helper. The descriptive labels like "the courses of the tag" go away in favour of the searched text. That seems fine, because the text says just as clearly what never showed up.

The change touches this file and the other test classes that contain the pattern. The private shown helpers get deleted and their callers switch to the shared one. Waits on something other than text, such as the current play item or the claim toast, stay as direct backend.await calls. Behaviour must not change: same layout pass, same null check, same timeout from backend.await. The existing assertions after each wait, such as "营销年卡" being present and "管理者的第一课" being absent, should still pass without any edits, and that is what confirms the refactor.